The edge editor's corner controls no longer line up with the size-settings part of the settings layout. The code still refers to views such as the old combined corner bar, the show/hide edge buttons and the edge/corner layouts, so the editor's binding code does not match the layout. Loading corner values, switching between one shared corner size and separate top/bottom sizes, and hiding corner controls for non-cut-out visualizers all need to work against the current size-settings views. Leaving the edge editor with back also has to respect the editor's fade setting.

In CreateEdgeFragment, the corner handling goes through settingsBinding.sizeSettings, but it uses names the size-settings views no longer carry: cornerSeekBar, hideEdgeButton, showEdgeButton, edgeLayout and cornerLayout. The related code elsewhere has drifted the same way. HideEdgeLayoutClickListener and ShowEdgeLayoutClickListener reach through settingsBinding.cornerLayout.seekBarCorner. BaseThemeFragment.updateCutOutProgress writes to sizeSettings.seekBarThird, seekBarSecond and seekBarMax. The size-settings views are cornerTopSeekBar, cornerBottomSeekBar, cornerAllSeekBar, cornerTopTitle, cornerBottomTitle, commonCornerButton and separateCornerButton. So the fix is to point every reference at those names, not to change how the controls behave.

The mapping follows what each view does. The combined bar becomes cornerAllSeekBar. The two edge/corner layouts that toggle together with the top and bottom bars become cornerTopTitle and cornerBottomTitle. The button hidden by setEdgeVisibility's reverseVisibility argument becomes commonCornerButton, and the one shown with the separate bars becomes separateCornerButton. The click listeners keep their wiring: HideEdgeLayoutClickListener goes on commonCornerButton and ShowEdgeLayoutClickListener goes on separateCornerButton. Each listener then hides or shows cornerAllSeekBar directly through sizeSettings. I keep the listener classes as they are rather than inlining them, because their only coupling to the fragment is setEdgeVisibility plus that single bar.

setCutOutVisibility needs the most care. With GONE it hides every corner control: commonCornerButton, edgeSeekStub, cornerAllSeekBar, separateCornerButton, both titles and both separate bars. With VISIBLE it shows commonCornerButton, the stub and the combined bar, then checks whether the separate mode is already on. If it is, the combined bar and commonCornerButton go back to GONE. That check used to read edgeLayout's visibility. I switch it to cornerBottomTitle, which setEdgeVisibility always toggles together with the separate bars, so it still reflects the current mode. The edge case is reopening cut-out mode after picking a non-cut-out visualizer: the user's earlier shared-or-separate choice should come back, not a mix of both sets of controls.

On load, the corner bars are filled only when the theme has a cut-out and the visualizer type is Chase_Around, Fire_Dance or Corner_Out. The combined bar gets the bottom corner, the same value as cornerBottomSeekBar. The listeners are attached after those setProgress calls, so loading does not fire them. updateCutOutProgress in BaseThemeFragment sets the combined bar to the larger of top and bottom instead, so the two paths disagree. That probably needs a look of its own; I am only fixing the names here.

Separately, the back-pressed callback is built as EdgeBackPressedCallback(this, useSystemBarPadding). What the callback needs is the editor's fade flag, and BaseThemeFragment keeps that as fadeEnabled, which defaults to true. I pass fadeEnabled. The callback is still registered against the activity, so it outlives the view until the activity is destroyed or the callback is removed.

A Robolectric test that opens the edge editor from MainActivity should pin down the following:
- With a cut-out visualizer, cornerAllSeekBar and cornerBottomSeekBar both start at the theme's bottom corner value.
- Clicking commonCornerButton shows both titles, both separate bars and separateCornerButton, and hides commonCornerButton and cornerAllSeekBar.
- Clicking separateCornerButton reverses all of that.
- setCutOutVisibility(GONE) hides every corner control.
- Calling setCutOutVisibility(VISIBLE) while in separate mode leaves the combined bar and commonCornerButton hidden.